The push service misbehaves in two ways. First, when a push reply has an empty element, such as an unlock push with an empty lockUser or a bell push with an empty devName, the service still acts on it. It can open a screen or post a notification built from missing or leftover data. Such replies should be dropped quietly, and later pushes should still be handled normally. Second, stopping the service does not stop it from reading pushes. Once destroyed, it should not consume any further pushes from the account.

Each parseXml method wraps its reading in a try block. When something throws, the catch only prints the stack trace and then falls through to return 0, which the caller takes as success and posts a message. An empty element probably throws while its value is read, so a half-parsed reply gets handled. The statics may still hold values from an earlier reply or from tags read before the failure. I'll make every catch return -1, the same as the zero-or-several-tags case. I'll also update the doc comment so it says that an empty tag or an unreadable reply gives -1. The comment already warns that statics may be partly written on -1, and that stays true.

onDestroy currently only releases the wifi lock. The receive thread, the registered pushReceiver and the HEART_CLOCK alarm all keep running after the service dies. Setting thread1.isRunning to false is not enough on its own, because the loop is probably blocked inside a receive call. I need JNI.closeSocket() to break it out. That failure path would normally start a reconnect, so I set isConnectting to true first to suppress it. The alarm cancel has to use a matching PendingIntent, and I still need to check that it is built the same way where the alarm is set. unregisterReceiver assumes pushReceiver was registered, which I should confirm too.

The tests cover both problems. The first sends an unlock push with an empty lockUser and a bell push with an empty devName, then a low-battery push. It checks that the battery notice is the only screen opened and that the service's own notification is the only one. The second destroys the service after one push, sends another, and checks that the second push stays unread in the cloud.